The loop variable in the disc-matching loop of Query is named `iTFO`, an unclear name that says nothing about what it holds. It should be named so that the comparison loop reads plainly as going over index discs. Behaviour must not change.

The loop walks `indexDiscs`, and for each element it builds a `DiscId` and compares it with the queried `discId` using `tolerancePercent` and `tracksSorted`. It then stores that element in `result.entryIndex` of a new `Result`. The element is an `IndexDisc`, but the variable is called `iTFO`. What that abbreviation means is unclear, so anyone reading the loop has to look up its type to follow the code. Naming it `indexDisc`, after its type and the collection, makes the code say what it does.

This is a local rename. The variable is used in exactly two places: the `DiscId` constructor call and the assignment to `result.entryIndex`. Both must change together. I am leaving the `Result` field name `entryIndex` as it is, because renaming it would spread into other code. `indexDisc` does not clash with any name in the lines I can see, but I should still check that nothing else in the enclosing method already uses it. Logic is untouched, so a compile plus the existing query tests is enough.